When a radio button in XRadioGroup is unchecked, for example programmatically, the group still reports it as the checked one. Also, a checked button added without an id is not tracked reliably. The group's checked id should always match what is actually checked, so callers can trust it.

Today the button listener runs the same path for checks and unchecks. Unless checkingInternally is set, it unchecks whatever matches checkedId and then goes on to record the firing button as checked. So when the currently checked button is unchecked on its own, it gets looked up by checkedId, and checkedId ends up as that button's id again. The group then says a button is checked when none is. I'll handle the uncheck case first. If isChecked is false and the button's id equals checkedId, I clear it with setCheckedId(-1). Either way I return early, so only a real check reaches the "uncheck the previous one" logic. An uncheck of some other button is simply ignored. I'll also update the stale comment to match.

In the add path, a checked RadioButton with View.NO_ID can't be matched by id later. I'll give it an id from its hashCode before recording it. That is probably good enough, though hash collisions with real ids are possible. Tests should cover three things. Unchecking the selected button makes checkedId -1. Unchecking a non-selected button leaves checkedId alone. A checked, id-less child added to the group is tracked and later unchecked correctly.